In a live class, the chat box that opens from the player's Chat button has no working way to send a message. Viewers cannot post comments to the class chat. Typing a comment and pressing Send should post it and show it in the chat list. Pressing Send on an empty comment should be refused.

Today ExoLiveChatDialogBinding exposes only the root LinearLayout, the close button and the message_input EditText. The dialog's Send button has no field. So ExoLiveActivity cannot attach a click listener to it, and the dialog's send action stays dead. I am adding a Button field, sendButton, looked up by R.id.send_button in the constructor the same way as the other views. This keeps the binding the single place the activity gets its views from, instead of having the activity call findViewById on the dialog root itself.

The activity wires chatDialogBinding.sendButton to a click listener. The chat panel's own send_button in ActivityExoLiveBinding.ChatLayout gets the same treatment, and the controls get a menu button. I should check that the dialog layout really has an id of send_button, or the field will be null. A test should open Chat and check that tapping Send with an empty input leaves the dialog showing. It should then check that a typed comment closes the dialog and appears in the player's chat list.